Many screens call `HttpClient.Builder().bodyType(...)` with a bare `3` to ask for a JSON-object response. Nobody reading the call can tell what `3` means, and a mistyped number would go unnoticed. The callers should state the expected response shape by a readable name.

Right now the skill-list request in `StudyItemFragment` passes `bodyType(3, SkillListBean.class)`. I read the 3 as "parse the body as a JSON object into this bean", but only the `HttpClient` internals say so. The same literal appears throughout the other fragments and activities: the study, info, product, city, skill-edit and mine screens. The cause is plain. The builder takes an int, and callers have been passing the magic value directly.

Rather than leave a comment beside each call, or give each class its own private constant, I am pointing every caller at one shared `DataType.JSON_OBJECT` in the common http package. That keeps the meaning in one place, next to `HttpClient`. The constant has to hold exactly the value 3, or the parsing branch changes without anyone noticing. Each caller also needs the new import. A check worth keeping is that the skill list still deserializes into `SkillListBean`.